The old-house image screen can keep a countdown timer running, and leave its loading dialog attached, after the activity is closed. This can fire callbacks against a destroyed screen or leak the window. Leaving the screen should stop the timer and dismiss the dialog.

In the collect/uncollect result handler, the code sets the timer field to null right before calling toast(msg). The comment there already admits the problem: clearing the field does not cancel a countdown that has already started. So the timer keeps ticking with no reference left to stop it. onDestroy only calls super.onDestroy() and ends page tracking, and never touches the timer or loadingDialog. A timer that outlives the activity, or a dialog still showing when the activity goes away, is a leak and can crash when it touches views.

I'll make onDestroy own the cleanup. If timer is non-null, I cancel it and null it. If loadingDialog is non-null, I dismiss it and null it. Both happen before super.onDestroy(). I'll drop the stray nulling in the result handler. Keeping it would throw away the only reference onDestroy needs for cancel().

I'll also check whether anywhere else reassigns timer without cancelling the old one. A test should finish the activity mid-countdown and assert no tick or dialog callback runs afterward.